The hand-maintained data-binding implementation for the application pick dialog matches variables and properties by raw integers: 1 for "data", and 0, 15, 14, 10, 8 and 13 for its property change ids. These numbers must agree with the project's generated BR ids, which can change whenever a bindable property is added or renamed. If they drift, changes to search text, search mode, focus, refresh state or the refresh image stop reaching the views, and nothing reports an error. The ids should follow BR automatically. Local variable names in this class should also use one consistent camelCase style.

Right now `setVariable` accepts the view model only when `variableId` equals 1, and `setData` calls `notifyPropertyChanged(1)`. `onChangeData` maps field ids to dirty bits by literal value: 0 sets 0x1, 15 sets 0x2, 14 sets 0x4, 10 sets 0x8, 8 sets 0x10 and 13 sets 0x20. A comment beside each branch names the property it stands for (`search_text`, `_isSearch`, `focusTarget`, `_isRefreshing`, and a refresh-image property). `executeBindings` then reads the getters under masks such as 0x51, 0x61, 0x49 and 0x45, and calls the binding adapters.

The numbers are only correct while BR assigns exactly those values. Each new `@Bindable` property, in this model or anywhere in the module, can shift the ids. After that, a property notification either matches no branch or sets the wrong bit. For example, a change to the refreshing state could end up redrawing the search box instead of the swipe layout. The compiler cannot catch this, because every integer is a valid int.

I will compare against `BR.data`, `BR._all`, `BR.search_text`, `BR._isSearch`, `BR.focusTarget`, `BR._isRefreshing` and `BR.swipeRefreshImage`, and import `net.milabex.recentlauncher.BR` so each reference stays short. I considered simply renumbering to the current values, but that only resets the same trap. I also considered turning the if-chain into a switch, as the launcher window binding does. That is possible with BR constants, but it is not needed here, so I will keep the chain and leave the dirty-bit assignments exactly as they are. The result is that the id meanings move from comments into the code itself.

There is one point to check before relying on the names. The old comment called the refresh image property "SwipeRefreshImage", while the getter is `getSwipeRefreshImage`. The BR field is probably `swipeRefreshImage`, and I will correct the comment to that form. I still need to confirm this against the generated BR, along with the underscore-prefixed names `_isSearch`, `_isRefreshing` and `search_text`. If any of them is spelled differently, the build fails, which is far better than a silent mismatch.

While I am editing this class, I will rename the locals in `executeBindings`. `Data_isRefreshing`, `DataSwipeRefreshImage`, `DataGet_isSearch`, `DataFocusTarget` and `dataGet_isSearchViewVISIBLEViewGONE` become `data_isRefreshing`, `dataSwipeRefreshImage`, `data_isSearch`, `dataFocusTarget` and `data_isSearchViewVISIBLEViewGONE`. This is purely a naming change: the values passed to `setVisibility`, `keyBoardDisable`, `requestFocusFromTouch`, `bindIsRefreshing` and `bindSrc` stay the same. The same id cleanup is needed in the sibling bindings: `LauncherWindowBindingImpl` (`shortcutData`, `data`, `pagerData`), `EditLayoutBindingImpl` (`a`, `data`, and a fully qualified `BR._all` that becomes short) and `ApplicationPickItemBindingImpl`.

A test should call `setVariable(BR.data, viewModel)` and expect true, and call it with an unrelated id and expect false. For each property, it should raise `notifyPropertyChanged` on the view model with that property's BR id, run `executePendingBindings`, and check the matching effect. Search visibility should follow `_isSearch`, the swipe layout's refreshing state should follow `_isRefreshing`, and the image should follow `swipeRefreshImage`. Raising `BR._all` should refresh all of them.